On the app lock screen, views that shift position when another child disappears seem to animate too fast or not at all. The layout transitions should behave consistently, with every transition type getting the same start-delay treatment and keeping its usual duration.

In AppLockActivity the LayoutTransition setup calls setStartDelay with DEFAULT_VALUE for APPEARING, DISAPPEARING and CHANGE_APPEARING. For CHANGE_DISAPPEARING it calls setDuration with that value instead. That looks like a copy slip. Its effect is that the change-disappearing animation's length becomes DEFAULT_VALUE rather than the framework default, and its start delay stays at whatever LayoutTransition uses by default. If DEFAULT_VALUE is zero, as the name suggests but which I should check, that animation effectively never plays and its start delay is not cleared.

The fix is to call setStartDelay for CHANGE_DISAPPEARING, which makes it match the other three. I am not touching the explicit duration of 160 set for APPEARING, or its overshoot interpolator and animator. A check should confirm that CHANGE_DISAPPEARING now has DEFAULT_VALUE as its start delay and keeps the default duration, and that the other transition types are unchanged.